Opening the video activity with a radio intent crashes on resume. For radio, the surface view is never looked up, yet onResume still tries to set up the video surface. Radio playback should resume normally without touching any video-only set-up.

In onCreate, views are only looked up when isRadio is false, so for a radio stream mSurfaceView stays null. The existing comment says as much: onResume dereferences it, and radio must not reach that path. But onResume, after calling videoPlayer.play(), goes on unconditionally to mSurfaceView.getHolder() and then reads the display metrics. For radio that is a NullPointerException. One option is to look up the views for radio too, but radio probably has no surface view in its layout, so that lookup would still return null. The simplest fix is a null guard on mSurfaceView in onResume, placed after the play call, that returns early. That way playback still resumes and only the surface set-up is skipped.

I'll update the onCreate comment to say that onResume now skips the surface set-up. The other lifecycle and SurfaceHolder callbacks probably need a look for similar dereferences. A test should resume the activity with a radio intent, check that it does not crash, and check that play is still called.